The code still calls Kotlin's deprecated `String.toLowerCase()` in several places, including the brand string sent to maintenance-service requests and the odometer unit label. The deprecation warnings should be cleared by moving to the supported lowercase API, with behavior unchanged.

`CdkSmarttMaintenanceServiceButtonViewModel` calls `scheduleServiceProvider.getMaintenanceServices` in two places. Both pass the dealer id and the `common_environment_brand` resource string, lowercased with `toLowerCase()`. Newer Kotlin versions deprecate that call. The replacement is `lowercase()`, but the no-argument form uses the invariant root locale. The old call used the device default locale. To keep what the service receives exactly the same, I pass `java.util.Locale.getDefault()` explicitly rather than taking the bare `lowercase()`, as the deprecation's own replacement does. The edge case is a default locale like Turkish, where "I" lowercases differently. Preserving that, for good or ill, is the point here, so this is a pure migration.

The same substitution goes into `CdkSmarttVehicleInfoViewModel`, where the `miles` label is appended to the formatted odometer. Other call sites across the project probably need the same treatment. A test should check that the brand argument passed to `getMaintenanceServices` and the odometer text match the default-locale lowercase values.